The share-layout binding class and its sibling binding classes get their default data-binding component from unclear single-letter types and fields (`d`/`f.a`, or `b_2`/`d_2.a` in some files). Nobody can read or maintain that, and it ties the bindings to opaque helpers. They should rely on the standard androidx data-binding default component, and behaviour should stay unchanged.

Right now each static `inflate` and `bind` overload in `FragmentShareBinding` that takes no component argument assigns `f.a` to a local of type `d` and then ignores it. The call forwards to the longer overload with a null component anyway. The sibling bindings do the same thing with `d`/`f.a` or `b_2`/`d_2.a`. I can't tell what those types are from their names. The local is only there to mirror the usual generated-binding pattern, so the cleanest fix is to use `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` directly. The `i.m` imports then go away. I keep the unused local rather than deleting it so the files stay in the familiar shape across every binding class. The forwarding with `null` stays exactly as it is.

The same swap has to happen in every binding class that uses either unclear pair. It's probably worth searching afterwards for any remaining references to those types, in case they can be dropped. Behaviour should be identical, so a test only needs to confirm that each `inflate`/`bind` overload still returns a binding for the share layout.